Across the binding classes, local visibility variables start from a bare 0. In PreviewPlayerBinding that covers the dream-team, highlight, lineup-status and subtitle visibilities. A reader cannot tell that 0 means "visible". The defaults should state their meaning plainly so the binding code is easier to read and check.

In PreviewPlayerBinding's bind method, four ints are set to 0 before any dirty-flag checks run: infoDreamTeamPlayerViewVisibility, infoHighlightViewVisibility, infoShouldShowLineupStatusViewVisibility and infoShouldShowSubtitleViewVisibility. They only get real values later inside the flag branches. 0 is the value of View.VISIBLE, so it works. But a raw 0 looks just like the other numeric defaults around it, such as the ints the other bindings set to 0 for colors and counts, and a reader has to know the constant to see that the view starts shown.

I'm swapping those initializers for View.VISIBLE. The value is the same, so runtime behavior does not change and no test is strictly needed. A compile check is enough, along with confirming View is imported in each file. I'm changing only the visibility variables and leaving the other numeric and boolean defaults as they are. The same pattern appears in many sibling bindings, such as NameTextBinding, BannerBinding and LoadingBinding, so I'm applying it there too for consistency.